The good-habit question screen leaks resources and can crash. In Marathi, every answer plays a short audio clip, and the players behind those clips appear never to be released, so they pile up as the child answers. Leaving the screen does not seem to shut the speech engine down. And if the child presses back right after answering, the delayed follow-up that runs a few seconds later may throw once the screen is already gone. The screen should free each clip once it has played, shut speech down on exit, and leave quietly without errors.

The test for this screen builds the activity with a one-shot setup and keeps only the activity itself, so it cannot drive the later lifecycle. To check what happens on exit I need the ActivityController kept in a field, with open() storing it and setting a to ctl.get(). The same pattern is going into the quiz and introduction tests, and I want this screen to match them. I need to check how the activity creates a player for each Marathi answer clip. I expect it makes a fresh MediaPlayer per answer and never calls release(). I also need to check whether there is an onDestroy that shuts down tts.

For the clips, the clean fix is for each player to release itself when playback completes. Releasing in onDestroy would not help, because the players are created again on every answer while the screen stays open. A test can pin this down with ShadowMediaPlayer.setCreateListener. It opens in Marathi (category 0), answers yes and then no with next() between them, and expects exactly two players, both in State.END. The count matters, because it shows that one player is made per answer and no extra player is created.

For exit, onDestroy should call tts.shutdown(), as in the introduction screens. The harder case is the answer's background thread, which the code comment says wakes 2.8 s later in real time. If the child goes back first, that thread probably touches views, the dialog or tts after destroy. It needs to notice that the activity is finishing or destroyed and do nothing. Cancelling the thread would be neater, but guarding on the activity's state is the smaller change and it still covers the race.

The test runs in English (1). It taps yes, calls onBackPressed(), and then drives pause, stop and destroy. It asserts that shadowOf(a.tts).isShutdown() is true. Then it installs a default uncaught-exception handler, sleeps 3500 ms so the thread has woken, restores the old handler, and asserts that nothing was thrown. The sleep is slow, but the thread runs on wall-clock time, and advancing the Robolectric looper would not reach it.